The hazard-rectification test in AnHuanTest picks a photo for the rectification form by hand. It writes a small PNG into the cache directory, taps the PictureUpload image view, and feeds a fake image-picker result back to the activity. Other form tests need the same step, and copying this block into each one invites drift. The photo-picking step should be a single shared helper, in the style of the other Screen interactions, so any form test can attach a photo in one line. The test's behaviour must stay the same.

Today the test catches the "请拍摄照片" toast when the form is submitted without a picture. It then creates a 40×30 ARGB bitmap and compresses it to "zhili.png" in the form's cache dir. Next it taps the imag view inside R.id.zhili_photo. Last, it uses Robolectric's shadowOf to take the next started-for-result intent and return RESULT_OK with a "select_result" string list holding that path. After that it expects the upload to "aqYhpcjl/uploadYhpcjlPic" to be stored. That is several lines of Robolectric plumbing tied to how the lyklibrary picker returns its results. It doesn't belong in a test about hazard rectification, and other forms will need the same steps.

I'll move it into Screen, which already holds tap, toast, stored and the dialog helpers. The new helper takes the activity and the upload view, not a view id. That way callers can pass whichever PictureUpload they find, including nested ones. The file name becomes generic, since it is only a scratch file in the cache dir. The helper declares IOException, so the caller's throws clause still needs to cover it. While in Screen I'll also add a helper that confirms the date dialog, which other tests will want.

After the move, AnHuanTest no longer needs Intent, Bitmap, File, FileOutputStream, ArrayList, Collections or the shadowOf static import, so those go. The test's assertions stay the same: the toast before a photo, the stored upload call, then the description and a second submit. That keeps it checking the real flow through the shared helper.